The update download helper in this class has small readability problems that make it harder to maintain than it should be. The low-storage toast passes a bare `1` for its duration. The permission check stores its result in a throwaway local with a vague name. The MIME lookup keeps `MimeTypeMap.getSingleton()` in a variable named like a class. The result of deleting an old download is named `flag`. We want this code to read clearly, with named duration constants and descriptive variable names, and with no change in behaviour, so that later work on the update flow is easier to review.

Right now, when the download runs out of space, `UpdateUtils` dismisses `mUpdateDialog` if it is showing. It then calls `Brasaria_Toast.makeText_ex("存储空间不足", 1)`, removes the task from `downloadManager` and unregisters the receiver and the content observer. That literal `1` is probably meant as a long toast, since `Toast.LENGTH_LONG` is 1, but nothing in the line says so. I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. The value is unchanged, so the toast duration cannot change, assuming `makeText_ex` forwards its argument as an Android duration. That is worth a quick look in `Brasaria_Toast`.

In `checkPermission`, the boolean `exter` exists only to be copied into `mPermission`. I will assign the comparison result straight to the field. In the download setup, the local `MimeString` holds a `MimeTypeMap` and reads like a type name next to the `String mimeString` below it, so I will rename it to `mimeTypeMap`. The static `MimeTypeMap.getFileExtensionFromUrl(url)` call stays as it is. The `flag` returned by `file.delete()` becomes `deleted`. The fallback is kept: on failure a timestamped file name is built from `SimpleDateFormat` and used as the actual download name. I will leave the log text `"flag="` as it is, so anything that greps the logs still matches.

This matches the cleanup going on next to it: `UpdateManager` now uses a named constant `Brasaria_Statics.CHECKUPDATE` instead of `1001`, and the view classes get clearer variable names. Nothing outside this class refers to these locals, so no other code has to change. No behaviour changes, so there is nothing new to test. A manual check that the low-storage path still shows a long toast and that a locked existing file still falls back to the timestamped name would confirm it. The main job is to make sure the build still compiles with the new import.